The appointment order detail screen has several rough edges. Its subscription to the app's reload events is never released, so a closed screen keeps reloading order details whenever the refresh event is posted. A cancelled order can still show the complete button left over from an earlier status. When the member check gets an empty reply the app can crash, and when that check or one of the screen's requests fails, the user gets no feedback at all. The screen should stop listening once it is gone, show only the actions that fit the status, and tell the user when something fails.

In registerObserver the activity subscribes to Integer events from RxBus and reloads on 2305. The result of subscribe is thrown away, and nothing ever disposes it. The subscription therefore lives as long as the bus. Every finished instance of the screen keeps the lambda, and with it the activity, and still answers 2305 with a detail reload against views that no longer matter. I want to keep the returned Disposable in a field and dispose it in onDestroy. I am not tying it to onPause or onStop, because the screen should still refresh while it sits behind another screen that posts 2305. A CompositeDisposable would be more than one subscription needs. The trucking and repair detail activities and the list fragments have the same leak, and the same fix goes into them, with the fragments disposing in onDestroyView. I still need to confirm that registerObserver always runs before onDestroy can be called, so the field is set by then.

The status rendering branch for a cancelled order sets the status texts and turns tvDelete into "删除订单". It never touches tvComplete. After a reload, tvComplete can therefore stay visible from the previous status. Hiding it in that branch makes the cancelled state show only the delete action.

The member check parses a LoginBean with JSONUtils.jsonString2Bean and calls getIsMasterVip straight away. If parsing yields null, that call crashes, so I return early when there is no bean. The same request's onError and onFail are empty, so a refusal or a network failure looks as if the tap did nothing. onError should toast the server's message, and onFail should toast the service_error string. Another request on this screen has an onFail that only logs through LogUtils, so it gets the same service_error toast.

A test should check four things. First, after the activity is destroyed, posting 2305 no longer triggers a detail reload. Second, a cancelled order shows tvDelete and not tvComplete, even when the previous status showed tvComplete. Third, an unparseable member response returns without crashing. Fourth, errors and failures in these requests produce a toast.